The voucher OCR camera screen creates its text detector and camera through project wrapper types and unclearly named internal Play Services vision classes, casting loose builder fields by hand. That ties the screen to undocumented internals that can break or vanish with any library update. It also no longer lines up with the presenter and tracking code it calls, whose member names have changed. I want the screen to use the public Play Services Vision text recognizer and camera source directly, and still report scan time and stop the camera exactly as it does now.

Right now `CameraActivity` stores a `TextDetector` in a field called `cameraSource` and a `ScannerCamera` in `scanner`. To build the detector, it creates a `TextDetectorBuilder` from the application context. It then passes the builder's `context` and `options` fields, cast to `Context` and `k_2`, into a `com.google.android.gms.internal.vision.l_2` constructor and wraps the result in `TextDetector`. What `k_2` and `l_2` are is unclear. They live in the library's internal package, and code there has no stable contract. That is the root problem: one step in `onCreate` depends on details the library never promised to keep.

The public Vision API already covers this. `TextRecognizer.Builder` takes a context and `build()` returns a recognizer, and `CameraSource` is the public camera counterpart with a `stop()` method. So I'll retype both fields to those classes and replace the hand-wired construction with the builder call. I could keep the wrappers and only fix their insides, but that keeps an extra layer the activity doesn't need. I'll also drop the internal imports and the wrapper imports. I'm keeping the field names `cameraSource` and `scanner` even though `cameraSource` now holds a recognizer, because other code may refer to them and renaming isn't the point here.

`onStop` already notes that the scanner may still be null, and it only calls `stop()` when a scanner exists. That guard has to stay, with the local variable retyped to `CameraSource`. Wherever the camera source gets built and started, probably with the surface and the recognizer as its processor, I still need to check that it is created from `cameraSource` and assigned to `scanner`. I also need to check how the code handles a recognizer that isn't operational yet, since the public API can report that.

`finishWithResult` needs two kinds of fixes. First, `activityPresenter` now needs an explicit cast to `CyneNiaContract`. The voucher promotion activity gets the same cast, so the base class field is probably typed more loosely now. Second, the presenter and tracking members it calls have been renamed: `scanStartTime` becomes `lastScanTime`, and `trackEventWithParameters` becomes `trackEventWithParams` on `UserTrackingImpl`. The behaviour doesn't change. The method still sends the current time minus the stored start as the "scanTime" parameter with `OCR_CAMERA_SCANTIME`, then sets the stored value to `Long.MAX_VALUE`. The existing comment's example still holds: a start of 1000 and a now of 4500 give "3500". The presenter null check stays as it is.

Beyond this file, the presenter and tracking renames have to land in their own classes. The wrapper classes may become unused, and I should check whether anything else still references them before removing them. The Play Services vision dependency must expose the public `TextRecognizer` and `CameraSource` classes.

Tests should pin down four things. After `onCreate`, `cameraSource` is a non-null `TextRecognizer`. `onStop` with a null `scanner` doesn't throw, and with a present scanner it calls `stop()` once. `finishWithResult` tracks `OCR_CAMERA_SCANTIME` with a "scanTime" string equal to the elapsed milliseconds, for example "3500" for 1000 and 4500. Afterwards the presenter's start value is `Long.MAX_VALUE`.